Several Compose screens take their colors from a holder named `u1.s_2`. This covers the notification-permission prompt, the "account needed" card, the update-available notice, and the "Finding opponent..." row with its spinner. The name says nothing about what it is, so anyone reading or changing these screens has to guess where the colors come from. These references should instead go through Compose's own `Color` type (androidx.compose.ui.graphics.Color), with the same members and therefore the same values. Every screen should look exactly as it does today, and the color sources should be readable and consistent across the UI code.

Today this dispatch class pulls colors from `u1.s_2` directly in its composable branches. The bell icon on the notification prompt is tinted with `u1.m_2(u1.s_2.i, 5)`. The prompt text, the update-available text and the "Finding opponent..." text all pass `u1.s_2.e` as their color argument to `x0.e3_2.b`. The account-needed icon tint is a local `tint` set to `u1.s_2.e`. The circular indicator drawn with `x0.y0.a` and a stroke width of 3f also uses `u1.s_2.e`. The code works, but nothing in that name says it is a color holder. The same pattern repeats in the other screen lambdas and in the board theme list in `GameUtils`.

What I want is for every one of these sites to name `Color` from androidx.compose.ui.graphics. Because the rest of the UI code already reads in Compose terms, that makes the intent obvious at a glance. I keep the member names exactly as they are (`e`, `i`, and elsewhere `b`, `d`, `f`, `j_2`) and only change the qualifier. That way each call site resolves to the same value and nothing visible shifts. The names are still unclear on their own. I'm deliberately not renaming them or guessing what each one is in this pass, because that would mix a readability change with a risk of picking the wrong color.

I did consider another route the code itself suggests: a local constant per screen, like the existing `val tint = ...` in the account-needed branch, pointing at `u1.s_2`. That would just spread the unclear name into more places. Another option is a project-level alias, but that adds a new name when the framework type already exists. Importing `androidx.compose.ui.graphics.Color` once per file and qualifying through it is the smallest change and matches what readers expect in Compose code.

A few edge cases need attention. The wrappers around the colors stay as they are. `u1.m_2(..., 5)` still wraps the tint, and `ChessDrawablesBackground.highlightColor` in the update branch is a different source that I leave alone. The `$changed` integer arguments such as 0x0d80, 0x0d86 and 1573296 must not be touched, since only the expression changes, not its type or stability.

In the drawing code of `DispatchingFunction`, `u1.s_2.b` is used both as a value and as a call, `b(brush.a, 1f)`. I still need to check that both forms resolve correctly through `Color` and that the one-argument-plus-alpha overload means the same thing there. In `SwitchLambda` a comment names `u1.s_2.e` explicitly, so it should be updated too, or it will point readers at the old holder.

Beyond this file, the other screen files need the same import and qualifier change: the friends/header lambda, the result and puzzle screen, the checkers switch lambda and `GameUtils`. Further files probably use the same holder and need a project-wide search for `u1.s_2` so no site is left mixed. After that, the project should compile with no remaining references in UI code. Beyond compiling, the thing to pin down is that rendering is unchanged. Screenshot or color assertions on the notification prompt, the update notice, the opponent-search row and the board theme list should produce identical pixels and color values before and after.